The game scene class has picked up a lot of verbose, noisy Java. There are boolean comparisons against true and false, a stray empty statement, redundant String.valueOf calls inside string concatenation, a needless trailing return in a void method, and a local variable that exists only to be returned. None of it is a bug, but it makes the touch handling, win logic and overlay code harder to read and draws lint warnings. I want the class tidied to idiomatic Java, with gameplay behaviour left exactly as it is. The same cleanup is going through the rest of the project.

Right now the touch handler in GameScene checks `sMonster.getRunning() == false && sMonster.isDied == false` before starting the run. It then leaves a lone semicolon after building `splashLevel` and formats the splash with `"Level " + String.valueOf(levelSelected)`. The jump branch tests `sMonster.isDied != true`. In `win`, the once-only guard is `nextLevel == false`. `createDarkness` and `removeDarkness` compare `hasParent()` against true or false. `contactListener()` assigns the anonymous listener to a local and then returns it, and the HUD-building method ends with a bare `return;`. All of this is noise rather than logic.

My plan is to rewrite each comparison with the negation operator or the plain expression, drop the empty statement and the trailing return, and return the anonymous `ContactListener` directly. String concatenation already turns an int into its decimal text, so dropping `String.valueOf` gives the same splash text. I'm not changing control flow, adding helpers or touching the comments that explain the first-tap, once-only unlock and single-attach behaviour. Those stay true.

The one thing to watch is boxed types. `getRunning()` probably returns a Boolean, like other getters on `monster`. If so, `!` unboxes it the same way `== false` already did, so a null would throw in either version and nothing changes. I should confirm whether `isDied` is a primitive or a Boolean. The expressions behave the same either way, but I want to be sure none of them quietly becomes a reference comparison. `nextLevel` in `win` looks like a boolean field, separate from the local HUD sprite of the same name elsewhere, and the guard keeps that field.

The other files in this cleanup get the same treatment. That means ternaries that just yield true or false, a `(float) 0.4` cast, and a redundant second preferences lookup, so the style stays consistent. There's no new behaviour to test. A quick check should cover three things. The first tap still starts the run, clears the overlay and shows "Level N". Later taps still jump while the monster is alive. `win` still unlocks the level only once. A build plus a run through a level should be enough.